The job tests each carry their own copy of the same plumbing. HarmonyTest, NotesTest and BarlinesTest each write a fixture file, capture standard error while an export or import runs, and parse the written MusicXML with a hand-built DocumentBuilder. The copies have already drifted: one wraps the error stream without UTF-8, one skips the trim, and one returns a count instead of the lines. I want these tests to share a single way of doing all three, so that they behave the same and a new test does not have to copy the code again.

Today HarmonyTest has a private static reportsOf(Pdk, File, boolean). It first reads user preferences once, so the JDK's first-read logging does not land in the capture. It then swaps System.err for a UTF-8 PrintStream and runs either FinaleToXml.export or FinaleFromXml.importFile, asserting that the import returns true. It restores the stream in a finally block and splits the trimmed text into lines. The Harmony tests also open a FileOutputStream by hand to write their MusicXML and .doc fixtures. To read the export back, they build a DocumentBuilder with a ParserEntityResolver built on the pdk and dig out the part and its measure.

NotesTest has a near twin, reportsOfExport, which returns a count. BarlinesTest inlines the capture, builds its PrintStream without naming UTF-8, and splits without trimming. So a trailing newline or a platform charset could make the counts there differ from the other tests. The cause is plain copy-and-paste. The fix is one package-private final class in the test package that the three test classes call.

That class gets three kinds of helper. The first is write(File, String). It writes the text as UTF-8 and returns the same File, so a call can wrap tmp.newFile(...) and the fixture stays one expression. The second is parse, with an overload for a File and one for an InputStream, which returns the document element. The third is reportsOf with the same signature and body as the Harmony version, which is the most complete of the three copies: it keeps the preferences warm-up, the UTF-8 stream, the finally restore, the trim, and the empty-array case for no output. Callers that need a count use .length, so NotesTest and BarlinesTest keep comparing numbers as before.

I could have used a JUnit rule or an abstract base test class instead. Static helpers are lighter: the tests already use a TemporaryFolder rule and nothing needs lifecycle hooks. One detail needs checking. The shared parser builds ParserEntityResolver with null instead of a pdk, since parse has no pdk to hand. I still need to look at ParserEntityResolver and confirm it resolves the MusicXML DTD locally and never dereferences the pdk on that path. Otherwise every parse in these tests would fail.

Moving the Harmony code means dropping its now-unused imports: ByteArrayOutputStream, FileOutputStream, PrintStream, DocumentBuilder and DocumentBuilderFactory. In importCreatesAPlacementForEachHarmonyAndNoSuffix the reportsOf call keeps its assertion that the import returns true, because the helper asserts it internally. BarlinesTest will now trim and decode as UTF-8. If its capture ever carried stray blank trailing output, its count changes, and I should check that its expected numbers still hold.

No new test is needed. What has to stay pinned is existing behaviour. The Harmony export still reports exactly before + 3 lines and leaves one harmony in the first measure. The playback-lookup test still reads values from its .doc fixture written by the helper. NotesTest still sees three more reports, divisions of 1024 and no notes. I will run the whole test package after the move to check that the shared helper reproduces what each private copy did.